The minimalist settings screen no longer fits the shared libraries it relies on. Its list-row base type, the helper that finds an activity from a view, the string-resource lookup and the account component's user-info stream have all moved or changed. The account stream now reports the profile picture under a different field. The screen should build against the current APIs and still show the signed-in user's avatar and name, unchanged.

Today MinimalistSettingViewModel imports ListItem from listing, calls ContextUtils.findActivity in onFeedbackClick, pulls resolve from resources, and collects IAccountComponent.userInfoStateFlow, mapping it?.avatar and it?.name into UserInfoData. The new row classes already extend the ListItem in com.ixvonex.page.list_frame, so the view model has to use that same type, or the rows won't be accepted as its list items. On the account side I'm switching to createUserInfoStateFlow and passing viewModelScope, which probably ties the upstream flow to the view model's lifetime. That data now carries the picture as image rather than avatar. I keep UserInfoData's avatar field and map image into it, so the layouts and the updateUserInfo path stay as they are. A null user still gives a UserInfoData of two nulls.

For strings I import toResString under the alias resolve, so every existing resolve call site keeps its name and I don't have to touch each one. findActivity becomes an extension on Context, and a missing activity still leaves the feedback click doing nothing. I also import livedata.a, whose name is unclear, and I should check where the file uses it. Tests should check that the account's image lands in avatar, that a null user maps to nulls, and that a feedback click with no activity opens nothing.